In the favourites list, goods that are no longer valid look the same as live ones: each card still shows the coupon amount. Users who are about to manage or delete entries need to see at a glance which items have expired. Invalid goods should read "已失效" instead of a coupon value and appear visually disabled.

Right now onBindViewHolder in GoodsCardAdapter always fills holder.coupon with "券 " plus the formatted getCoupon_value() and "元", whatever state the goods is in. The favourites presenter now lists valid goods first and invalid ones after, and offers a "select all invalid" action. That only helps if the user can tell which cards are invalid, and today the coupon text gives no hint. The goods model exposes getInvalid(), so I branch on it. When it equals 1, the label reads "已失效". Otherwise the label stays as it is now.

I also call setEnabled on the coupon view, enabled only when getInvalid() is 0. This lets the badge's drawable or text colour grey out through its state list, so I don't need to swap colours by hand. That state list still needs checking in the layout. An invalid value other than 0 or 1 would show the coupon text but in the disabled state. Because the holder is recycled, both the text and the enabled flag must be set on every bind. The label text for invalid and valid goods is what a test should pin down.